When the app starts again with consent and a session kept from an earlier run, a cloud-game queue that the server still holds for the user does not reappear. No queue sheet is shown, position updates go nowhere, and the app's cloud-play state stays Idle even though the user is still in line. On a first start, the SDK is configured at consent while the app is already running, and it never sees that activity. The app should show a held queue again at start, follow its position as its own, and let a freshly consented first start queue and play.

Today `initialize` configures the SDK once per Application and always returns false. Its comment claims the SDK gets the running activity through attachActivity, so the host never needs recreating. That claim is probably wrong. The SDK seems to learn the current activity from activity lifecycle callbacks, so if it is configured after an activity is already running (consent given in this run), it never sees that activity and its queue sheet has nothing to attach to. For that case `initialize` should return true when it configures the SDK now, so the caller recreates the host. Configuration at process start, done in the application's onCreate when consent already exists, happens before any activity and needs no recreation. I still need to check that the caller of `initialize` acts on the return value.

The second gap is recovery. After a successful login nothing asks the server whether the user is already queued. The only path into Queueing is `startQueue`, which sets `activeGameId` and begins the launch gate. The queue-progress callback only updates state while we are already Queueing, and, once a position is known, only for the game we queued. A queue left over from an earlier run therefore gets no sheet and no state.

My plan is to post a recovery step from `onLoginSuccess`. That step installs a network-callback gate on `GameQueueManager` and asks it to check for an existing queue. I post it to the main handler rather than calling it inline, because the login callback's thread is probably not the main thread, and the queue manager and UI are main-thread work. The gate is built over `post` and is also installed in `startQueue`, so both paths share one mechanism. It is invalidated in `logoutAndRelease` next to `launchGate`, so a late callback after logout cannot bring a queue back. I need to write that gate class as part of this work.

The progress callback needs a new branch. It handles the case where we are not Queueing, no `activeGameId` is set, and `sdk.getIsQueueing()` is true. There I adopt the queue: take `sdk.getCurrentGameId()` as the active game, call `launchGate.beginQueue()` so the ready/launch path works as if we had started the queue, and move to Queueing with the position. Keying on `activeGameId == null` keeps this from hijacking progress for some other game while our own queue or game is running. The existing filter in `acceptsQueueProgress` stays as it is.

One edge case is a second Application in the same process, which Robolectric creates for each test. `initialize` already clears `loggedIn`. It must also clear `activeGameId` and reset the state to Idle. Otherwise a stale game id from an earlier Application would block adoption, or the state would show a queue this Application never had. The doc comment should say that such a host gets no queue of its own.

Two tests should pin this down. The first: the server holds the user in a queue behind someone else, the application's onCreate runs with consent and the token already stored, and MainActivity launches. The test then asserts that the queue sheet shows a position, and that after the backend advances and the polling clock ticks, the sheet shows the position one lower. The second: an end-to-end first start, where consent and sign-in lead to a queue sheet whose position matches `CloudPlaySdk.state`, then to the entry button, and then to a game screen in which the app sees Playing.